The viewed-listings use case factories, and several others such as the one for GetLastSentLeadFullNameUseCase, implement a provider type called Provider3 from a package named `unnamed`. Every field and every constructor or `create` parameter also uses that type. It is unclear what this type is, and it is not the standard `javax.inject.Provider` that injection code expects. These factories should be genuine `javax.inject.Provider` implementations that also accept standard providers for their dependencies. That way the dependency graph can wire them directly, with no bridging, and their construction behaviour stays exactly as it is today.

FetchViewedListingsInfoUseCase_Factory implements Provider3 from `unnamed`. It holds six Provider3 fields: the viewed repository, the login check, user details, the fetch-allowed check, and the getter and setter for the last fetched time. Its constructor and static `create` take six Provider3 arguments. As the class comment says, it stores them without resolving them, and get() builds the use case only when called. Its siblings follow the same pattern with one or two dependencies each: ClearViewedListingsInfoUseCase, GetViewedListingsInfoFlowUseCase, GetViewedListingsInfoUseCase, UpsertViewedListingsInfoUseCase and GetCanFetchedViewedListingsInfoUseCase. Outside this package, GetLastSentLeadFullNameUseCase_Factory does the same.

The problem is the contract itself. Provider3 is an unclear name in an unclear package. Code that wires these factories together, or hands them to anything that expects `javax.inject.Provider`, probably cannot do so without a cast or an adapter. These factories are meant to be ordinary injection providers, so the type they implement and the type of every dependency they hold should be the standard one.

I could leave Provider3 in place and make it extend `javax.inject.Provider`, or write an adapter around each factory. Both would keep a second, unexplained provider type alive, and every caller would still have to know about it. I could also use this moment to add type parameters, so `get()` return types line up with a generic Provider<T>. That is a wider change, and I want to keep it separate. The smallest faithful fix is to import `javax.inject.Provider` and use it wherever Provider3 appears today: the `implements` clause, the fields, and the constructor and `create` signatures. I will leave them raw, as they are now. The constructor bodies, the order of arguments that `create` passes to the constructor, and the covariant `get()` return types all stay as they are.

Keeping raw types means the casts that get() applies to each dependency stay, as in the sibling factories, and they still fail at runtime if a wrong provider is passed. That behaviour does not change. One point is worth keeping in mind: the fetch-allowed check and the last-fetched-time getter both lead to GetLastFetchedViewedListingsTimeInfoUseCase, because the fetch-allowed check is built from that getter. Nothing here caches results, so each get() probably triggers separate resolutions through both paths. That is unchanged as well, and tests should not assume the two share an instance.

Beyond the factories named above, more files move off Provider3 in the same way. I need to search the whole project for any remaining Provider3 references, especially callers of the various `create` methods and whatever component assembles them, and make sure they already pass `javax.inject.Provider` instances. I should also confirm that `javax.inject` is on the compile classpath of this module. Whether the `unnamed` Provider3 type can then be deleted outright still needs a look once no users remain.

A test should pin the contract down. Each factory must be assignable to `javax.inject.Provider`. Its `create` method must accept plain `javax.inject.Provider` stubs. For FetchViewedListingsInfoUseCase_Factory, get() should return a non-null FetchViewedListingsInfoUseCase built from six stubbed providers, and two calls should return distinct objects. A check that each stub provider is consulted on get() and not at construction would lock in the lazy behaviour the class comment describes. Similar small checks for Clear, Upsert, GetCanFetched and GetLastSentLeadFullName would catch an argument-order slip in any `create`.